The null-check calls in PortraitEditPanel go through LogUtil, a logging helper, for checkNotNullParameter and checkNotNullExpressionValue. These are the guards on the constructor's context, on setEditMenuManager's manager, on the bottom panel view before the presenter is built, and inside the two menu adapter listeners. Sibling classes in the package are moving these same guards to the standard Kotlin runtime null checks. This panel should match them so that null checking does not depend on a logging utility. The checked arguments and labels should stay the same, and the panel's behaviour should not change.

Right now PortraitEditPanel calls LogUtil.checkNotNullParameter on the constructor's context and on the manager passed to setEditMenuManager. In initView it calls LogUtil.checkNotNullExpressionValue on the bottom view found by R.id.bw, just before it creates the PanelPresenter. The click listener checks "this$0" and the event "it", and the item-selected listener checks "this$0". These are plain null guards, and a logging class is an odd place for them. WallPaperAdapter, ShaderFilter and BlurHelper are switching to kotlin.jvm.internal.Intrinsics for the same calls. In BlurHelper that includes areEqual, stringPlus and the renamed checkParam and checkValue. Leaving this panel on LogUtil would keep it inconsistent and keep a dependency I would like to drop.

The plan is to import Intrinsics next to the existing kotlin imports and swap each LogUtil call for the Intrinsics call of the same name and arguments. This file only uses checkNotNullParameter and checkNotNullExpressionValue, and both exist on Intrinsics under those exact names, so no call needs renaming here. I could rewrite the checks as explicit if-null-throw blocks or remove them, but Intrinsics is what the sibling files are adopting and it keeps the labels unchanged. One thing to check is whether Intrinsics throws the same exception type that LogUtil threw. Callers or tests that catch a specific exception would notice if it differs.

After this change, the remaining uses of the LogUtil null-check methods elsewhere still need a look before those methods can be removed. The kotlin stdlib must also be on the classpath, which is probably already true given the existing imports of kotlin.Unit and kotlin.jvm.internal.Lambda. A test should confirm that passing null to the constructor's context or to setEditMenuManager still throws, with "context" or "manager" in the message. It should also confirm that a non-null manager is stored and the listeners still run.